The route summary that shows how many stops a trip takes, and how long it lasts, has new wording: a "Stops:" label now comes before the count. The resource test still expects the old "N stops" phrasing, so it is out of step. The test should match the current wording.

The test formatStringsTakeTheArgumentsTheirCallersPass looks up each string resource through context.getString. It formats the string with the argument types its callers use and compares the result to a literal. For via_count it passes the integer 12 and the string "20 min" and expects "12 stops, 20 min". The resource text now puts a "Stops:" label before the count, so that literal is out of date. I should still check the resource itself to confirm the exact punctuation.

I am keeping an exact equality check rather than switching to a looser check such as contains or a pattern. The test exists to catch a format string whose specifiers no longer match what callers pass. A full literal shows that the integer still lands after the label and the duration string still follows the comma. So the fix is just the new expected text, "Stops: 12, 20 min". The argument order of 12 then "20 min" stays as it is. It is worth checking that the callers of via_count still pass an integer count followed by a duration string. The other assertions keep their current expectations.